The plan drop and undo tasks, SchedulePlanDropTask and SchedulePlanUnDropTask, have no tests. We need tests that run them through the real job scheduler, the same way ProgressTask is exercised. They should check the plan business types, the generated manufacturing orders, and the unscheduled-order quantities after a drop and after an undo. Right now the dispatch-and-wait logic lives inside ProgressTaskTest's follow-run helper, tied to ProgressTask and a log id. Other tests and the command-line entry point cannot reuse it. Any task class should be runnable this way with its own parameters.

Today followRun in ProgressTaskTest does everything in one block. It starts a SchedulingByWorkbenchStarter and takes the log id. It builds a JobInfo whose id is "progress-" plus that log id and whose class name is ProgressTask. It puts the logid into params, dispatches through JobDispatcherProxy, and then polls the TaskInfo up to 300 times at 100 ms until isTaskEnd. The only things specific to ProgressTask are the class name, the job id and the params, yet a new drop/undrop test would have to copy the whole dispatch loop to run its own tasks.

I'll pull the dispatch and polling out into a static, package-visible runTask(Class, Map). It returns the TaskInfo, so callers can read getData or failure details. The job id can no longer depend on a log id, because the drop tasks have none. I'll build it from the class's simple name plus ID.genLongId(), which keeps it readable and probably unique per dispatch. That matters because the undrop test dispatches twice in one run. followRun keeps its behaviour: it starts the starter, passes logid, calls runTask with ProgressTask, and asserts that the returned data echoes the logid. A shared base class would be the other option, but a static helper that SchedulePlanDropTaskTest can import statically is lighter. The timeout behaviour stays as it was: if the task never ends, the method still returns the unfinished TaskInfo.

SchedulePlanDropTaskTest will load example/drop.json and pass targetEntity and data as params. It should pin down these results: plans 7101 and 7103 succeed, plan 7101 goes to biztype C with a matching target bill, plan 7102 stays B, and the order push and lock quantities come out right. After undo it should check that no pom_mftorder remains and that quantities are restored. A plan whose bill has left status A must not be undone. Main's drop/undrop branch will run the tasks through Main's own runTask.